In the drag-and-drop helper for RecyclerView, the `onSelectedChanged` override names its second parameter `i`. That hides the fact that it is ItemTouchHelper's action state and makes the idle check hard to read. The parameter should carry a descriptive name, with behaviour unchanged.

Today `onSelectedChanged` takes a `ViewHolder` and an int called `i`. It forwards both to the super implementation, returns early if `dragDropDelegate` or the weakly held adapter is null, and otherwise checks `i != ItemTouchHelper.ACTION_STATE_IDLE`. Only then does it resolve an `IndexPath` from the holder's adapter position and call `dragDropDelegate.onDrag`. The name `i` reads like a loop index, so the comparison against an action-state constant looks out of place, and a reader could miss why the holder is only used inside that branch.

I'm renaming the parameter to `actionState` to match what the framework's callback passes. I'm updating it in the super call and in the idle comparison, and nothing else changes. The rename is local to the method signature, so overriding still works and no callers are affected. No new test is needed, though the existing behaviour is still worth pinning: `onDrag` fires for non-idle states and is skipped for the idle call, which may pass a null holder.